When saving finishes, the image saver's completion callback calls the Uri it gets back `path`, right next to the separate `savedPath` value. Reading the code, it's easy to confuse the two or swap them when building the result for the listener. The naming should make clear which value is the file path and which is the content Uri, with no change in behaviour.

Right now `onPostExecute` takes the Uri from `doInBackground` as a parameter named `path`. It hides the progress indicator, either the view or `progressDialog`, then calls `listener.onSaved(new SaveResult(savedPath, path))`. Two arguments whose names both say "path" but whose types differ invite a swapped argument order, and a later reader has to check the signature to tell which is which. I'll rename the parameter after its type, to `uri`, and use it in both the `super.onPostExecute` call and the `SaveResult` construction. I could rename the `savedPath` field instead, but that reaches into more of the class, and the mismatch really lives in this parameter.

This is naming only. A null Uri still passes straight through to `SaveResult`, and the progress-hiding branches stay untouched. No other files are changing, so callers and `SaveResult`'s accessors keep their current names. A test should pin down that the listener receives a `SaveResult` with the file path and the Uri in the correct positions, including when the Uri is null.